On the party list, when loading the next page fails (for example, the network drops as the user scrolls to the bottom), a toast says "网络连接失败，请检查网络后重试". After the connection comes back, scrolling to the end again should load that page. The user should reach the older parties, such as the earliest one, at position 20. Today there is no test that guards this retry path, so a list stuck after one failed page would go unnoticed.

The party list in AApartyActivity pages by scroll. Its adapter first fills with 20 parties, and reaching the bottom asks for the next page. What I want to pin down is that one failed attempt does not leave the list stuck. I suspect a paging flag or page counter that is not reset on failure would block later requests, but I still need to confirm how the activity's scroll listener and error path handle that. The same concern applies to the dishonest board in the credit center, which gets a matching test.

For the test, I create one early party and then 20 newer ones, so the earliest lands at index 20 on the second page. I wait for 20 rows, then break the network by pointing http.proxyPort at 1. I scroll to the end and wait for the failure toast, then restore things with BackendServer.start(). I scroll again and expect the count to exceed 20, with "最早的派对" at index 20. Scrolling in Robolectric needs care: I lay out the activity, call setSelection near the last row, lay it out again, and then call onScrollStateChanged with SCROLL_STATE_IDLE directly. That is what a real fling settling would trigger. I put this in a small scrollToTheEnd helper, so both scrolls use exactly the same steps.